When a user in Альфа, whose files are kept on a storage, starts a new message, the form should offer the «Загрузить файлы» button. Nothing checks this today, so the upload entry point could disappear from the dialog form unnoticed.

The attachment test in CommunicationTest logs Иванов in to alpha-1 and then builds an AttachmentListItem directly to upload, download and delete a file. That proves the attachment mechanics work but skips the form the user actually clicks through. I want the same test to first confirm that a freshly made DocumentCreator, switched to DocumentCreatorType.Dialog, exposes the button. Whatever decides the button's visibility probably reads the organisation's storage setting, which needs a look, so the check has to run after Screen.open has logged in.

I build the creator inside StandIn.fx so it is created on the FX thread. I find the button among the ".mfx-button" nodes by its tooltip text, since it probably has no id, and guard against buttons without a tooltip. I require isVisible to be true, because a button that exists but is hidden is exactly the failure to catch. isVisible reflects only the button's own flag, not its parents', which is acceptable for a form that is never shown in a window.